In the all-devices screen, the fault/bypass tab and the DC-open tab show nothing when no devices match. They do not show the empty-list state that other views show. Users see a blank area and can't tell whether the list is loading or simply empty. Both tabs should show the empty state when they have no devices.

When mCurrentSelected is the fault/bypass textview or mDCTextview, the refresh code builds a filtered list. For fault/bypass it appends faultBypassDevices to mList. For DC-open it splits dcOpenDevices into bypassed or temp-bypassed devices and the rest, puts the bypassed ones last, and passes the result to mAdapter.setDevices. After that it only calls notifyDataSetChanged. Nothing re-evaluates whether the list ended up empty, so the empty indicator keeps whatever state it had before the tab switch or poll.

There is already a checkEmptyList helper in the fragment, and the other paths probably call it. I'll call it in both branches right after setDevices. That reuses the existing empty-state logic instead of writing a separate visibility check per tab. I still need to confirm what checkEmptyList reads, the adapter or a list, so that calling it before notifyDataSetChanged gives the right answer. A test should cover three things: switching to each tab with zero matching devices shows the empty view, populated lists hide it, and the view updates when a poll takes a list from empty to non-empty.